The IKEA Tradfri provider contract currently defines two near-identical hub types. One is `Hub2`, which is what `HubList.getHubs()` returns and what the provider service actually builds. The other is `Hub`, which has the same accessors and equality logic but nothing appears to use it. Anyone reading or implementing against the interface has to guess which one is real. The wanted outcome is a single hub type with the plain name `Hub`, returned by `HubList`, so that the provider's public shape is clear and free of leftover duplicates.

Right now the interface has both `Hub2` and `Hub`. Each declares `getIdentity`, `getIp`, `getPort`, `getName`, `getModel`, `getFirmwareVersion` and `getDevices`. Each has an `equals` that compares all seven, and `Hub` has a `hashCode` over the same seven. `HubList.getHubs()` is typed to `Hub2`, and the provider service fills its list with anonymous `Hub2` subclasses, so `Hub` looks like a stale copy. I could simply delete `Hub` and keep `Hub2`. But the numbered name is the odd one out, and `Hub` is what callers would naturally reach for, so I'd rather keep the good name and drop the suffix.

To do that I delete the old `Hub` body and rename `Hub2` to `Hub`. That includes the `instanceof` check and the cast inside `equals`, so equality keeps comparing the same fields as before. There can't be two classes named `Hub` in one interface, so the old one has to go first.

Outside this file, every reference to `Hub2` must move to `Hub`. In the provider service that means the local `hubs` list, the anonymous subclass in `hubs.add`, and the `getHubs` override in the returned `HubList`. The same cleanup is happening to the Uber provider's product type, which becomes `UberProduct`, so the parceler's callback signatures and anonymous classes change to match. Other files referencing `Hub2` still need a search.

A test should build two hubs with equal fields and check that they are equal and hash the same. It should also check that a `HubList` built by the service returns `Hub` instances.